ScanItem no longer builds: its Parcel constructor reads ScanUser and Restaurant through their CREATOR fields, which those types apparently no longer expose in a way Kotlin code can reference. ScanItem must compile and unparcel both nested objects exactly as before, so scan items still pass between screens.

The secondary constructor of ScanItem reads each optional nested object as an int flag. Zero means null. Otherwise it calls that type's CREATOR.createFromParcel on the same parcel. ScanUser and Restaurant have probably moved to @Parcelize. For such classes the compiler plugin generates the CREATOR, but Kotlin source cannot refer to it, so these calls fail to compile. ScanProduct and ScanCategory still seem to have hand-written CREATORs, so I leave their calls alone rather than touch working code. Bin in ScanData gets the same fix for the same reason.

The supported way to get a @Parcelize creator from Kotlin is parcelableCreator<T>() from kotlinx.parcelize. I switch only those two reads to it. The flag read and the read order stay the same, so the byte layout should still match whatever writeToParcel writes. I still need to check that writeToParcel writes the flag and then the object with a compatible layout. A round-trip test should parcel a ScanItem with user and restaurant both null and both present, then check that they come back equal.